Our Robolectric UI tests press rows, tags, layer buttons and toolbar items by calling performClick() on the view directly. That fires the click listener whether or not a real user could tap the view: it may be hidden, disabled or not laid out. Such tests can pass while the screen is broken. Every such press should go through the same tap path, so a view a user cannot tap makes the test fail.

Right now the notify tests press buttons by calling performClick() on the found view: txt_agree in the friend and team notice rows, vg_container in the post notice row. The same pattern runs through the profile, chat, send, role and layer tests. performClick() ignores visibility, the enabled state and whether the view has a size, so it only shows that a listener is attached, not that the user can reach it. The existing click(activity, id) helper looks a view up by id inside an activity. These presses, though, target views found inside a RecyclerView row, a fragment, a tag flow or a grid cell, so that helper does not fit them.

I plan a small shared helper, tap(View), next to click/row/next, probably in the common test utilities. It takes the view that is already found, and I apply it at every such call site, not just in this file. Its exact checks still need care. A view deep in a row must be visible through all its parents. The toolbar's tb_right child and the grid's img_image cell are views from an adapter or inflated at runtime. The tests should keep their current assertions, so a passing run shows the tapped views are really tappable, and a wrongly hidden button now fails the test.